The progress/choice dialog helper silently ignores setMax, setProgress and setMessage when no dialog view exists, which hides caller mistakes. I want those calls to fail loudly instead, and the helper's view bookkeeping simplified so misuse surfaces early rather than doing nothing.

Right now ChoiceDialog guards every setter with a null check on progressBar or messageView. It clears those references, and alertDialog, in release(), and it clears messageView and progressBar again at the start of open(). The result is that a setter called at the wrong time simply does nothing. I would rather have a bug show up as an exception than as a progress bar that never moves. So I am dropping the guards and the manual nulling. The setters will call straight through, and release() will just dismiss().

There is a catch. Because the references are no longer cleared, a setter called after release(), or after open() inflates a layout without those views, will hit the previous, detached views instead of throwing. So it only fails loudly when the field was never assigned. That path probably needs a closer look before I rely on it. Tests should check that the setters still drive a shown progress dialog. The toggle test in ChoiceDialogTest also needs updating: it becomes one confirm followed by a cancel, with calls expected to be "female=true" then "cancel".